Several private helpers in `GameObject` that handle sequence events and frame updates are hard to read. Each one copies `this` into a local named `e` and then works through that alias. The sequence number also goes by unclear names such as `c` and `param1`, so it is not obvious that these are the same value. I want these methods to read plainly, with the object referred to directly and the sequence value named for what it is. Their behaviour must stay exactly as it is today, so that later fixes in this area are easier to review.

The methods in question are `handleSequenceEvent`, `constructObjToScreen`, `clearLinks`, `updateFrame` and `executePeriodicUpdate`. Each starts with `GameObject e = this;` and then reads and writes only through `e`. The alias adds nothing, since the object never changes inside a method. It also makes each method look as if it might act on some other object, which it doesn't. In `handleSequenceEvent` the current sequence is pulled from `actions.sequenceId` into a local `c`. That value is then passed to `constructObjToScreen`, where it arrives as `param1`. A reader has to trace the call to see that these are one thing.

My plan is a pure readability pass. I drop the alias and use `this` directly, so it stays obvious that these are member accesses. I rename both `c` and `param1` to `sequenceId`, matching the field they come from. I considered going further and removing `this.` entirely, or restructuring the branches. I'm avoiding that here. Keeping `this.` makes the rewrite a near one-to-one substitution that is easy to check by eye. Any logic change would mix review concerns. The comments about `params` length (the need for at least 16 entries in `clearLinks`, and the allocate-only-when-missing note in `constructObjToScreen`) stay where they are, since they still describe the code accurately.

Behaviour must be identical, so I need to be careful with every condition. The sheet checks against `GameEngine.spriteSheets[16]` and `[31]` stay the same. So do the debug-gated dialog ids 26 and 25, the unconditional 24, and the range `sequenceId >= 31 && sequenceId <= 33` alongside 42 and 46. In `constructObjToScreen` the second branch repeats the `== 42` test, so it can never run. Its `params[2]` write is then overwritten with 0 a few lines later in any case. I am not changing that in this pass. The rename makes the oddity easier to spot, and it deserves its own look rather than being folded into a cosmetic edit. The `attackTimer` values of 5 and 50 are unchanged.

Nothing outside these methods should need to change. They are private, their signatures keep the same types and arity, and only the parameter name of `constructObjToScreen` differs. The sole caller shown, `handleSequenceEvent`, already passes the sequence value positionally.

A test should pin the current behaviour so the rewrite can be checked against it. With `actions.sheet` set to sprite sheet 31 and a sequence id in 31–33, `params[1]` should equal that id, `params[2]` and `params[3]` should be 0, and `attackTimer` should be 5. With 42 or 46 the timer should be 50. If `params` starts as null, it should be allocated with length 4. For `executePeriodicUpdate`, `params[6]` of 0 should draw `params[1]`, and any other value should draw `params[2]`. `updateFrame` should reset `params[6]` to 0. For sheet 16, id 24 should always produce the dialog with frame 3. Ids 25 and 26 should produce dialogs only when `debugMode` is on.